The native ad page in onboarding no longer matches its layout. The layout's ad container and shimmer placeholder now carry different IDs, so the page's lazy lookups of the ad frame and shimmer view break. Point them at the current views so the ad and its loading shimmer show again.

NativeAdSuppliers hands NativeAdPageFragment its lazy values, chosen by kind. Kind 0 reads ARG_POSITION from the arguments and falls back to 0 on any failure, and I leave that alone. Kind 1 returns binding.container. The other kinds reach binding.nativeAd!!.shimmerContainerNative and cast it to ShimmerFrameLayout. The layout now names the ad frame flNativeAd and the included shimmer block shimmerViewContainer, so the old binding properties are gone.

I point kind 1 at binding.flNativeAd and take shimmerContainerNative from binding.shimmerViewContainer. The `!!` goes away, which suggests the new include is non-null in every layout variant. I still need to confirm that, because if some configuration lacks the include, the lookup will throw in another way. The new imports from app.language look like synthetic or extension accessors. I should check that they resolve against the binding type and don't pull views from another layout. The cast to ShimmerFrameLayout stays. A test should inflate the page and assert that both suppliers return the expected views and that the cast succeeds. Callers of the old property names elsewhere also need checking.